The deck player code and the panels around it are full of casts that add nothing: `(NativePlayer)` on a deck's `player`, `(PlayListTable)` on a playlist panel's `table`, `(CuePointButton)` on items fetched from the cue button list, and a few similar ones. They make simple calls hard to read and trigger redundant-cast warnings. Please remove them so each call reads plainly through the declared types. Nothing should behave differently: same events, same volume and sync handling, same focus, playlist and cue-point behaviour.

In SoundPlayer a deck's `player` is cast to `NativePlayer` before `isPlaying()`, `getFile()` and `setSynced(...)`. `controller.table` is cast to `PlayListTable` before `requestFocus()`, `getSourceId()` and `getSelectedTrack()`. In the event handler the item from `buttons.get(index)` is cast to `CuePointButton` before `setCuePosition(...)`. The same pattern shows up elsewhere: the scratch widget reading `getStartTime()`, the video renderer picking a source, the effects panel building knobs and buttons, the menu controller adding files to a playlist or reading a component name, the key bindings updating a file, and the main panel reading a mode-visibility map. None of these casts selects a different overload or changes a value. They only repeat what the declarations should already state.

I will rely on the declared types rather than add helpers or wrapper accessors. An accessor returning the narrow type would just move the cast somewhere else. Plain field and collection access is what the other call sites already expect. For this to compile, `player` has to be declared as `NativePlayer` or a subtype, since the main panel assigns `decks.player1.player` straight to a `NativePlayer` local. Likewise `table` has to be a `PlayListTable`, `buttons` has to be a list of `CuePointButton`, and the visibility map has to hold `Boolean` values. I still need to check each of those declarations and tighten any that are broader. The compiler will refuse anything I miss, which is the guard I want.

I want the observable behaviour to stay exactly the same. When the player is no longer playing and `endTime >= 0` with `position >= endTime`, event 10 still fires. State 1 still reflects `getFile() == null`, and state 2 is still cleared. After the volume reset, `setSynced` still gets `cueSetButton.isSelected()` and `false`. The cue buttons are still indexed straight from the event's `index`, so an index outside the list still fails the same way it does now. In the main panel, the comment saying the `NativePlayer` casts throw `ClassCastException` during construction no longer describes the code and needs a look.

Because there is no logic change, a clean compile and an unchanged warnings-free build are the main check. A test should confirm that event 10 is dispatched once playback stops past `endTime`, and that state 1 becomes true when the player holds no file. It should also confirm that timed and slot events set or clear the right cue button's position. Finally, it should check that selecting a playlist row and loading it still picks the selected track.